The integration test historyKeepsTheNewestEntriesUpToMaxEntryCount can pass its "capped" wait while the log history still holds entries left over from earlier activity, so the final ordering check may fail or prove nothing. The wait should only succeed once the history holds exactly three fresh "one" entries.

Right now the test writes maxEntryCount=3 into the LogReaderFactory config and then polls: log "one" at level 3 on "a", and stop once h.entries().size() is 3. The size alone doesn't tell me the new cap took effect or that the history was flushed of older content. If the reader already held three or more entries from before, or the config is not yet applied, the condition can hold while old messages are still in the history. Then logging "two", "three", "four" and expecting only those three depends on timing.

I'd tighten the wait so it requires the entries to equal three copies of "probe|a|3|one|null". Each poll logs another "one", so once the cap is active the older lines get pushed out and the list turns into three identical "one" entries. I build that expected list once with Collections.nCopies, which needs an extra import. The final assertion stays the same.